In the work-time service client, the save, republish and bulk-save calls store the HTTP call's result in a variable named as if it were the outgoing request. That value is actually the server's response: its status is checked and its body is read from it. The wrong name makes these methods harder to read and review, and it hides where the request is built and where the reply is handled. The variable should be named for what it holds. Behaviour, logging output and return values must stay exactly as they are.

In each of the three suspend methods, ridangoWorkTimeActionSaveWorkTime, ridangoWorkTimeActionTryToRepublishWorkTime and ridangoWorkTimeActionBulkSaveWorkTime, the code builds a JSON body in __params. It calls webUtilsService.client.post with a configuration block that sets the content type, the authorization header and the body. It stores what post returns in a local named __request. After that, every use of __request treats it as a reply. It calls bodyAsText() to get __responseContent, it compares status.value with 200, and in the error branch it prints "Response code: ..." from status.value. The value is the HTTP response, and the name says the opposite.

That mismatch is the whole problem. A reader sees __request.status and __request.bodyAsText() next to a variable already called __responseContent, and has to stop and work out whether a request object is involved at all. The request really lives only inside the lambda passed to post. Naming the result __response makes it line up with __responseContent. It also reads correctly in the status check and in the diagnostic println.

I am keeping the double-underscore prefix. The other locals in these methods, such as __actionName, __params, __responseContent and __result, and the parameters __serviceObject and __workTimeListAsJsonForBulkSave all use it. The convention is unclear to me, but breaking it for one variable would make things less consistent, not more. I considered a broader tidy-up, such as pulling the repeated post-and-check sequence into a shared helper, since the three methods are nearly identical. That would change the structure of the class and is a separate decision. Here I only want the name to match the meaning. The header block is also left untouched, including the raw Content-Type header set next to contentType(...). Whether that header should stay deserves its own look rather than being mixed into a rename.

Nothing else in these methods changes. The post URL is still built from webUtilsService.url(url(__actionName)). The 200 branch still decodes through webUtilsService.json() with the same serializers and calls checkResponse. The save and republish methods still return __result?.result. The bulk method still falls back to listOf(). The non-200 branch prints the same four lines with the same text. The rename touches the declaration and every later reference in each method. I need to make sure none is missed, because a leftover __request would simply fail to compile. The rest of the class still needs a check for other methods that use the same __request pattern, so the naming ends up consistent across the service.

Since this is a local rename inside method bodies, nothing outside the class should be affected. The public signatures, parameter names and return types stay as they are. The only edge case is name collision. I need to confirm that no method already has a local or parameter called __response that the new name would shadow or clash with. In the methods I am touching, no such name exists.

For tests, the rename should be invisible, so the existing behaviour is what to pin down. With a mocked client returning 200 and a valid wrapper, save and republish should return the decoded table. A body of "null" should give null for those two, and the bulk method should give an empty list. A non-200 status should still take the error branch and print the status code and body. If those cases pass before and after, the rename has changed nothing but readability.